Once a user finishes watching the ad in the unlock sheet, nothing tells the sheet that the content is now unlocked, so it never moves to its applied state. Finishing the ad should count as unlocking and switch the sheet over.

UnlockViewModel holds the IntervalAd repository and a pendingUnlock flag for unlocks started before the ad is cached. It also holds an ad-state LiveData backed by mutableAdState. There is no entry point for the ad's completion, so the UI observing that state never learns the ad was watched. I want one method, unlock(), that the ad-finished path can call. It sets mutableAdState to a CompletionEvent carrying Unit. That needs an import of app.loader.CompletionEvent.

I wrap the result in an event rather than exposing a plain boolean. A fresh observer, for example after a configuration change, should probably not re-apply the unlock from a stale value. I assign with value rather than postValue, so the caller has to be on the main thread. Whether the ad-completion callback runs there still needs a look. The sheet's observer also has to handle the completion case and switch to the applied state. A test should show that calling unlock() makes the observed state a CompletionEvent and that the observer switches the sheet once.